The image helper class in io.rongcloud.moment.lib.file is named ImageUtils2. The "2" suffix tells a reader nothing, and it suggests there is a first version that people ought to know about. Every caller has to import and type this awkward name: the picture preview adapter, the upload task, the HTTP client, and the cover, new-feed and detail activities. I'd like the class to carry a plain, conventional name, with all of its callers updated to match. Nothing about the image handling should behave differently. The goal is only a cleaner, less confusing API surface for the moment module.

Right now PicturePreviewAdapter.fetchImageFile resolves an image in a fixed order. It checks the loader's disk cache first. For an http path, it calls MomentsManager.uploadMedia and then builds the file from ImageUtils2.getImageCacheDir() plus the name from ImageUtils2.generateImageName. For a content or file URI, it uses ImageUtils2.getPathFromUri. Otherwise it reports null. The doc comment also refers to "ImageUtils2's cache dir". Nothing about this behaviour is wrong. The problem is only the class name, which is unclear and gets repeated across the module.

I'm going with a straight rename of the class rather than adding a new ImageUtils that delegates to ImageUtils2 or keeping a deprecated alias. Two parallel names would keep the confusion alive, which is exactly what I want to remove. That means the class declaration changes, and so do the self-references in its Log.e calls that use ImageUtils2.class.getSimpleName(). Those log tags will now read "ImageUtils". The TAG constant "c" is unrelated and stays as it is.

Every import and call site has to move together or the build breaks. That covers this adapter (the import, the comment, and the generateImageName, isHttpUrl, getImageCacheDir, isContentOrFileUri and getPathFromUri calls), UploadTask, MomentHttpClient's download path, ChangeCoverActivity, CreateNewFeedActivity and DetailMomentActivity. I should search the whole project for any remaining ImageUtils2 reference, including reflection, ProGuard rules or docs, and probably check that no other class named ImageUtils already sits in that package or on an import path where it could clash. Since the method bodies don't change, compilation is the main check. A small test should confirm that generateImageName gives the same name for a given URL in both the adapter and MomentHttpClient, so downloaded files are still found in the cache dir.